The ranking screen's view model has two problems. Its network calls for ranking details, popular rankings and a user's ranking keep running after the view model is cleared, so results can still arrive and be posted for a screen that is gone. Also, when a request fails with an exception that has no message, observers get a null value instead of an error state, so every observer has to handle null. The requests should stop when the view model goes away, and every failure should reach observers as a real error state.

Right now RankingViewModel has three methods: getRankingDetails, getRankingDetailsPopular and getRanking. Each one builds an Rx chain that subscribes on Schedulers.io(), observes on the main thread and calls subscribeWith with an anonymous DisposableObserver. The Disposable that comes back is thrown away, so nothing can cancel these subscriptions. If the user leaves the screen while a request is still running, the observer stays alive and still calls postValue on _rankingState or _rankState once the response or error comes in. It also keeps a hold on the view model, through the anonymous inner class, until the stream ends.

The onError handlers have a quieter problem. They post e.message?.let { ... }. When the Throwable has no message, that whole expression is null, so null gets posted to the LiveData. The comment over the first handler admits this and pushes the burden onto observers. A network failure with no message is a real error, and it should look like one to the UI.

To fix the lifetime problem, I'll collect the subscriptions in a CompositeDisposable owned by this class. Each existing chain gets wrapped in rankingDisposables.add(...), so the chains themselves stay as they are. Then I'll override onCleared to call clear() and after that super.onCleared(). BaseViewModel might already have its own disposable container that I could reuse. I still need to look at what it exposes and whether it clears anything in onCleared. A field local to this class is the smallest change that surely works, and calling super keeps whatever the base class does. I'm choosing clear() over dispose() because it cancels the in-flight work without making the container useless, and after onCleared the view model is not used again either way.

For the error path, I'll always build the error state and use e.message ?: e.toString() as the text. That gives the class name, which is better than an empty string and never null. RankingState.onError and RankState.OnError both take a String already, so their signatures stay the same. The comment about null values no longer holds and goes away. The KDoc saying _rankingState is shared by two methods and the last response wins is still true, and I'm not changing that behaviour. Observers that now check for null can drop that check later, but nothing breaks if they keep it.

For tests, I'd want to call each of the three methods with a source that never finishes, call onCleared, and check that the subscriptions are disposed and nothing gets posted afterwards. For errors, a Throwable with no message should produce RankingState.onError or RankState.OnError holding the exception's toString() text, not null. A Throwable with a message should still pass that message through unchanged. These tests need the Rx schedulers swapped for trampoline ones and an instant-executor rule for LiveData.